ProgressButton reads its XML attributes through an attribute array borrowed from an unrelated class, FuelSubsidiesGuideViewAttrs in the ui package. The button should read its attributes from its own declared styleable so its indices stay correct and the component stays self-contained.

Right now the ProgressButton constructor inflates its layout, finds progress_indicator, and calls obtainStyledAttributes with FuelSubsidiesGuideViewAttrs.PROGRESS_BUTTON. It then reads the text at index 1 and the loading flag at index 2, defaulting to false. Those indices only mean something if the borrowed array matches the order of ProgressButton's declared attributes. That coupling is fragile, and it ties a general component to a fuel-subsidies class. I'll switch to R.styleable.ProgressButton and drop the ui import. The same move is happening across the sibling views, such as TextItemSeparatorView, CheckBulletView, Infobox and ProgressButtonView, so the approach stays consistent.

I'll keep the reads at indices 1 and 2 and the false default as they are. That means the generated styleable has to put text at 1 and loading at 2, so the attrs declaration for ProgressButton probably needs a check. A test should inflate the button from XML with text and loading set and confirm both take effect. It should also inflate the button with loading omitted and confirm it falls back to false.